When the company number is looked up and the server never answers, the screens may be left waiting: the progress dialog can stay up over the "wrong company number" alert. This can happen both on the login flow's company number screen and on the change-company screen. The wait should end on both, with the same alert shown and no company number saved. Otherwise the user is stuck behind a spinner with nothing to retry.

The existing wrong-number test covers a lookup the server answers and rejects. It ends on MSG_WRONG_COMPANY_SEQ with the InputSeqXmlFragment still in place. It already checks that the stored company seq stays 0, and the new test ends on that same assertion. No test covers a lookup that gets no answer at all. That failure path probably goes through a different callback than a rejected number. I still need to check, on both InputSeqXmlFragment and ChangeCompanyInfo, that this path dismisses the ProgressDialog before or while it raises the alert. If either screen only closes the dialog on a response, that is the production fix, and it has to cover both screens. Fixing only the login flow would leave the change-company screen hanging.

The new test builds ChangeCompanyInfo while the server is still up, since its setup may reach the server. It then stops the server and points the fensaza.server property at the dead address. It submits "30120" on the fragment and waits for the alert, then dismisses it so the second alert can be told apart. It repeats the submit on ChangeCompanyInfo through seqInput and seqButton. At the end it asserts that no shown ProgressDialog is still showing and that getCompanySeq is still 0.